The pay-password callback in TxLMEActivity, onPayPwdAction, names its parameters i and s. That hides which value is the dialog action and which is the entered password. It should read clearly, matching TxCoinActivity's callback, without any change in behaviour.

At present onPayPwdAction(View, int i, String s) switches on i. Case 0 hides verifyDialog, and the confirm path passes s to NetworkApi.RequestApi.checkUserPayPassword. The Javadoc already explains that the string holds the pay password, so the opaque names force a reader to lean on the comment. They also leave it unclear what the integer means. TxCoinActivity has the same callback with the same problem, so I'll rename both to action and pwd to keep the two screens consistent.

This is a pure rename inside the method body. I'll update the Javadoc wording, the switch selector and the argument passed to checkUserPayPassword. The override signature is unchanged apart from the parameter names, so the interface contract stays intact. I should check that no inner callback still refers to s or i after the rename, because a stray reference would fail to compile. No new test is needed beyond confirming the build passes and the confirm flow still sends the entered password.